In the message list, deleting a message or marking one as read does not complete properly. The reply handlers expect a ReturnJson result but apparently never receive one. Both actions should report their outcome to the user as intended.

In SmMessageAdapter, the delete call and the mark-read call each build an anonymous ResponseCallback. Each _onResponse casts its Object to ReturnJson and passes it on to onDeleteResponse or onReadResponse. The delete callback is built with only the activity, and the mark-read callback with no arguments. Neither says what type the response should become. Other callers now either give a type parameter or parse a raw String themselves, so an untyped callback probably hands over the raw body, and the ReturnJson cast fails.

I'll use the constructor that takes an activity and a result class, passing ReturnJson.class. Mark-read keeps its activity-less behaviour by passing null. This leaves _onResponse and its cast untouched. Switching to the generic form would also work, but it isn't needed for two small callbacks. Other untyped ResponseCallback users in the project still need checking. A test should delete a message and mark one read, then check that each handler gets a real ReturnJson and doesn't fail on the cast.